The object-holder fields for our items are called `block` even though they hold items (the ruby, the ruby tools, the dimension igniter). That name misleads anyone reading or calling them. They should be named `item` everywhere they are declared and used, and behaviour should stay the same.

In RubswordItem the `@ObjectHolder("rubyore:rubsword")` field is a static final `Item` named `block`. The tier's repair ingredient reads `RubyItem.block`. The other item elements use the same misleading name: RubyItem, RubpickItem, RubaxeItem, RubshovItem, RubhoeItem and RubydimesionItem. So I'm renaming the field to `item` in every one of those classes. I'm keeping it as a plain rename, not adding accessors or a shared holder class, because the registry annotation binds by the string id and not by the field name. The registry lookup therefore stays exactly the same.

Every reference to the old names has to change in the same pass, or the build breaks. That covers the tools' repair ingredients, the helmet's repair material, the golem's ruby drop and the test class. The armor holders (`helmet`, `body`, etc.) already have sensible names and stay as they are. The existing tests should keep pinning down the same facts under the new names: each holder matches its registry entry, the tools and armor repair with ruby, and the golem drops exactly one ruby.